Unlocking a user through SmUserLock's doUnLockUser reports success even when the call fails, for example when the userid is not numeric. The caller cannot tell that nothing was unlocked. Such failures should come back as an error result, and a test should cover this.

Right now the unlock path catches exceptions at two levels and drops them. The inner helper catches BimisException, rolls back the Hibernate transaction and logs the message, then returns normally. The outer action catches Exception and only logs "doUnLockAct error". With a bad userid such as "ulk_locked", the work fails and gets rolled back, but the response never carries an error code. I'm not yet sure exactly what the response holds in that case, so it needs a check.

My plan is to keep the rollback and logging in the inner catch but rethrow the BimisException so the failure reaches the action. In the outer catch I'll call catchException(e), which probably turns the exception into the standard error number in the package, the same way other actors do. Choosing an error code by hand here would bypass that shared handling. In SmUserLockTest I'll post doUnLockUser with the non-numeric userid before the valid unlock and expect result -3. The existing checks that follow must still pass, so the valid unlock returns 0 and resets disable and the password.